The search flow test checks that the detail screen's first adapter row carries the tapped hit's title. It never checks that the title actually appears on screen. Extend the test to catch a header that binds the wrong text, or none.

Right now the test opens the detail screen from a search hit and waits until the adapter's data holds SearchResultItemBean rows. It then casts rows.get(0) to ServerItemWrapper and compares the SearchDetail title with hit.getTitle(). That only covers the data layer. If the header view holder bound tvTitle wrongly, or not at all, the test would still pass. I want to assert against the rendered TextView as well.

In a headless test the RecyclerView probably never gets laid out, so it creates no view holders. I'll call measure and then layout with explicit bounds, 1080 by 5000, before looking up findViewHolderForAdapterPosition(0). That forces the holders to be created and bound. Then I'll read tvTitle from its itemView and compare the text with hit.getTitle(). The layout has to come after the await, so the data is already there when binding happens. The existing check that the hit is excluded from the related rows stays as it is. The only other change is the TextView import.